The charging-pile list screens drive their pull-to-refresh layout through methods with unclear one-character names. Their listener is an interface called ToastUtil that takes a RefreshEvent, both from an app.refresh package. This is hard to read: nobody can tell from a call like ᅛ() or 㠄(false) what it does to the list.

The screens should use the standard SmartRefreshLayout library API directly, so that refresh, load-more and finish calls say what they do. The change must not alter paging, empty-state or refresh behaviour, and it should match the sibling charging-pile fragments that are moving the same way.

ChargingPileFragment2 sets up its refreshLayout by passing an anonymous ToastUtil to a method named Ṭ. That listener has onRefresh and onLoadMore, each taking a RefreshEvent. onRefresh resets pageNumber, onLoadMore increments it, and both call loadChargePileList. Right after setup the fragment calls ᅛ(), and it calls it again whenever the user picks a province, city or county in the location popups, and when the located province id is resolved. On the list request, both onError and the end of onSuccess call ᮇ() and then 㺿(). The success path also calls 㠄(true) when a page has data and 㠄(false) when page 1 comes back empty.

From how they are used, ᅛ is the programmatic refresh, Ṭ registers the refresh/load-more listener, ᮇ and 㺿 finish refresh and finish load-more, and 㠄 toggles load-more. The names themselves are unclear, which is the whole problem. I read the mapping from the call sites, and the sibling fragments being converted show the same pattern. The new calls are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener and its callbacks take the library's RefreshLayout. I keep every call at the same place and in the same order, so behaviour does not move. The two finish calls stay paired on both the error and the success paths, as the existing comments ask.

One option is to keep the local wrapper types and just give the methods readable names. I don't do that because the sibling fragments each go through a differently named wrapper package: ui.refresh.smart, ui.refresh.view and widget.refresh. ChargingPileFragment, ChargingPileFragment3 and ChargePileFragment are all switching to the com.scwang.smart.refresh.layout classes. Using the library directly in every fragment removes that spread instead of adding one more set of names. The PermissionCallback import also changes to charging.dialog.PermissionCallback, matching ChargingPileFragment. I still need to check that this type is what the LocationPermissionDialog/PermissionBuilder flow here expects. Its callback methods must match the overrides in this fragment, or the code won't compile.

I also need to check the declared type of the refreshLayout field and the layout XML it inflates. The new methods only resolve if the view really is the library's SmartRefreshLayout. That declaration sits outside the hunks I'm touching, so it probably changes elsewhere or is already correct. The onRefresh/onLoadMore parameter is named refreshLayout and shadows the field. The bodies don't use it, so that is harmless, but I leave it alone. I also leave the paging logic untouched: the values assigned to pageNumber and the retry when page 2 comes back empty stay exactly as they are. This change is about naming, not behaviour.

Edge cases worth keeping in mind: autoRefresh is called from inside the popup selection lambdas and from the location result callback. Those may run on callbacks rather than during setup, but the old code did the same, so timing is unchanged. A null result in onSuccess still skips list changes and still reaches the two finish calls. An error still finishes both states, so the spinner never hangs.

For verification, the module must first compile against the library with no leftover references to the old wrapper types. Beyond that, a test should check four things. Opening the fragment triggers one refresh that calls loadChargePileList. Choosing a county triggers another refresh. Both a failed and a successful response end with refresh and load-more finished. An empty first page shows the empty view and disables load-more, while a non-empty page enables it.